Across the data-access classes, lookup methods such as getNom store the result of AccessDB.executeSQL in a throwaway Object variable and cast it on a separate line. The pattern adds noise in many files. These methods should return the cast result directly, with unchanged behaviour.

Both getNom overloads, one by codSAP and one by tip and cod, do the same thing today. Each passes an anonymous AccessDB to executeSQL, assigns the result to a local named obj, and then returns (Nomenclator) obj. The local does nothing. It is never checked or reused, so it only lengthens the method and separates the cast from the call that produces the value. I am removing it by returning the cast executeSQL call directly.

The cast, the exception behaviour and a null result when no row matches all stay the same. I am keeping the return type as Object on doWork rather than introducing generics into AccessDB, because that would reach far beyond a cleanup. The same pattern appears in the category, user, strada, reclamatie and other accessors, so they get the same treatment. A test only needs to confirm that getNom still returns the matching Nomenclator, or null when nothing is found.